MediaUtil repeats the same four-line block in several places: build a Message with what 0 and the ImageView as obj, then send it to mHandle so the speaker icon resets and its animation stops. The duplication makes the reset path easy to get out of step. Each of these places should do the reset through a single shared step, and the visible behaviour should stay exactly the same.

In MediaUtil, four places hand an ImageView back to mHandle so it can reset the speaker icon and stop the animation. Two of them are early returns guarded by an imageView null check. One follows mPlayer.release() and setting mPlayer to null. The last runs after the background thread sleeps for mPlayer.getDuration(). Each one builds a new Message by hand, sets what to 0 and obj to the view, and calls mHandle.sendMessage. I'll move this into one private helper. It will use mHandle.obtainMessage(0, imageView).sendToTarget(), which also takes the message from the pool instead of allocating a new one each time. The handler gets the same what value and obj either way.

I'm keeping the null checks at the call sites rather than moving them into the helper. The path after release never checked for null, and I don't want to change behaviour for it now. That probably means the handler has to cope with a null obj on that path, and it still needs a look. The Message import may become unused and should be checked too. A test should confirm that the handler still receives what equal to 0 with the same view on each path, including the delayed one inside the thread.